The robot's shown work state is wrong when a report carries only a command echo. A report with no work status, but with the pause, go-charging or clean-mode point, sets the state from that command. Such echoes do not show what the robot is actually doing. The state should come only from the robot's own work-status report.

When a report's dps has no "105", readState picks sweepStatus from the command points it took. A true "103" gives charging, a true "102" gives idle, and any "104" gives sweeping. This rests on the class comment's assumption that a command report tells the new state until the next 105. A command the robot merely acknowledges is not its actual work state, though. A go-charging echo may come long before the robot docks, and a clean-mode value is present whatever the robot is doing. So I am dropping those fallbacks and rewriting the comment so that 105 alone sets the work state. I considered keeping a narrower fallback, for example trusting only 103, but any echo has the same flaw.

With no 105 in the report, sweepStatus now stays unset. The bean's getter documents that it reads as idle then. Battery, time and area parsing stay as they are. The bean's sweep status becomes a sweeping-or-not flag, and the full status moves to getWorkStatus. Callers of the old getter probably need a look. A test should check that a report with only 102, 103 or 104 leaves sweepStatus unset, and that 105 still maps as before.